The NeoForge client event handler still registers a renderer for the wall shelf block entity. The common module now only provides the floor shelf block entity. The client should register renderers only for block entities that still exist, so the mod builds and loads cleanly.

Right now `registerBER` in `ShelfModEventHandler` registers two renderers. One is `FloorShelfBER` against `ShelfModCommon.FLOOR_SHELF_BLOCK_ENTITY`. The other is `ShelfBER` against `ShelfModCommon.SHELF_BLOCK_ENTITY`. `ShelfModCommon` now exposes only `FLOOR_SHELF_BLOCK_ENTITY`, a supplier that `initializeServer` fills in. That means `SHELF_BLOCK_ENTITY` no longer resolves, and the handler fails to compile. The simple fix is to drop the second registration and the `ShelfBER` import. Keeping a guarded registration makes no sense while the block entity type itself is gone.

The floor shelf registration stays as it is, including the raw `BlockEntityType` cast. One edge case: the supplier is only assigned in `initializeServer`, so that method probably has to run before `RegisterRenderers` fires, or `.get()` fails. The `ShelfBER` class and any wall-shelf block or loader registrations elsewhere still need a look. A client launch check should confirm that only the floor shelf renderer registers and that nothing refers to the removed type.